Tapping a Baidu push notification can crash the app instead of opening it. The click handler assumes the context it receives is the application object, and a receiver's context generally is not. The click should always open the app on the right screen. When the notification carries a deep link, the launch should be treated as a push link, the same way the splash screen does. The page view should be recorded. The custom payload saved on arrival should still be used and then cleared. Successful binds should keep registering the device's push channel.

At present the receiver saves the notification's custom content string into shared preferences when the notification arrives, using commit. When the notification is clicked, it prefers that saved string if one exists and is not empty. It then builds a launch intent and casts the receiver's context to TEBApplication so it can call a(true). After that it starts the activity, records something through a_2.a().a(title, g.e()), and clears the saved string. A successful bind (errorCode 0) goes through TEBApplication.q().d().e(userId, channelId). The names in these calls are unclear, so most of this file is hard to follow.

The crash comes from the cast. The comment at that spot already says that any context other than the application throws ClassCastException, and a receiver's context is not the application. Because the cast comes before startActivity, the user never reaches the app. Catching the exception would be the wrong fix, because the application state still has to be set. So I'll look up the application instance instead of deriving it from the context.

I'm also changing the unconditional a(true) call. The push-link state should only be set when there really is a deep link: the launch intent has data, as SplashActivity does it, giving connection state 2. A plain notification without a URI should open normally.

I'm replacing the unclear helpers with named ones at the same time. Preferences come from AppPreferences with a key for the Baidu custom content. Analytics records a page view keyed on the device id and the title. The bind goes to the session store's push registration. That registration now takes only channelId, and userId is dropped. I still need to confirm the session store never relied on the Baidu userId.

Several things have to exist elsewhere in the project: TEBApplication.getInstance, getSessionStore, setConnectionState and getDeviceId(context, true), plus the matching members on AppPreferences and Analytics. Other callers of the old helpers probably need the same treatment; I still need to check that.

Some edge cases need to keep working:
- Clearing writes "" rather than removing the key, and the click check treats an empty value as absent. A later click with no new arrival therefore uses its own content.
- The "?" default only matters if the key is missing, and the contains check comes first, so that behaviour stays as it is.
- commit stays synchronous, so a click that follows an arrival immediately still sees the payload.

A test should call onNotificationClicked with a context that is not the application and assert that nothing throws and the activity starts. It should check that connection state 2 is set only when the launch intent carries data. It should check that the stored custom content is "" afterwards, and that a saved payload wins over the click's own string. For binding, errorCode 0 should register the channel and any other code should not.